Our serializer code is cluttered with casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting an Object[] to Object[], casting a map value to the type the map already holds, and casting to Object. The warnings bury real problems. The code should compile cleanly of these warnings with no change in behaviour.

In MapSerializer, translateToXmlRpcType builds v2 as an array and then returns it cast to Object[], which is its own type. In the two exception-encoding branches, each value from e.getParams().get(pkey) is cast to BasicType before urlEncode is called with pval.getValue(). The compiler flags those casts as redundant, so the params map probably already declares BasicType values. When the instruction entries are unpacked into oo, each get result is cast to Object. All of these casts are compile-time only, so dropping them changes no runtime behaviour. I leave the unchecked cast of obj to Map<String,Object> in place, because that one is not redundant.

The same cleanup applies in JSONSerializer, where toObject gets the Class type without the raw cast. In TypeUtil, Enum.valueOf already returns T, but the (T) x casts on Object inputs must stay. No new test logic is needed. The existing serialization tests, covering array translation, exception parameter encoding and instruction unpacking, should pass unchanged, and the build should no longer report these warnings.